When the interval option is on, the custom time picker dialog opens with the wrong minute preselected, because the minute spinner holds interval steps, not raw minutes. Tapping Cancel or dismissing the dialog also still reports a time to the listener. Both should behave correctly.

The constructor passes the raw `minute` straight to the `TimePickerDialog` super constructor even when `useInterval` is true. When intervals are used, the minute spinner probably holds indices into a list of steps spaced by `TIME_PICKER_INTERVAL`, so a raw value like 30 lands on the wrong entry or out of range. I convert it with `minute / TIME_PICKER_INTERVAL` only when `useInterval` is set. Integer division rounds down to the earlier step, which is acceptable for a minute that isn't on the grid. The conversion has to happen in the super call because that is where the initial value is set.

Separately, the click handler fires the callback for any `which`, so negative or neutral buttons also report a time. I require `which == DialogInterface.BUTTON_POSITIVE` alongside the existing null checks. I keep the existing `clearFocus` step as it is. Tests should check two things: with intervals on and minute 30, the spinner shows the right step; and Cancel never calls the listener.